Several utility methods in ItemHandler give wrong answers or crash on ordinary input. The day count between two dates is off by one across a daylight-saving change. Lower-casing the first letter garbles non-ASCII capitals. The binary search misses single-element and duplicate cases. yearsApart and monthsApart mishandle adjacent years or reversed arguments. The bracket checker rejects text with other characters. The two-sum helper fails on negatives and overruns when no pair exists. divide accepts a zero divisor. Each should return the correct result, and divide should fail the way the / operator does.

The day-count method zeroes the time fields of both calendars, then divides the millisecond gap by 86,400,000 with integer division, which truncates toward zero. Across a spring-forward change, one midnight-to-midnight span is only 23 hours long, so a gap of N days comes out as N−1. I want the division done in floating point and then passed through Math.round. An hour either way then still lands on the right whole day. This is simpler than pinning both calendars to UTC, and it keeps the local-midnight meaning the method already has. The existing comment also needs rewording, because it describes the truncation.

The first-letter helper checks Character.isUpperCase but then adds 32 to the char. That offset works for A–Z but not for every upper-case letter. For some other upper-case letters, isUpperCase is also true, and adding 32 gives an unrelated character. Calling Character.toLowerCase fixes this and leaves the ASCII result as it is now. The binary search loops while nums[left] < nums[right]. For a single element, or when the remaining range holds equal values, it never enters the loop and never tests mid. The standard guard is left <= right. Before relying on it, I still need to check that the rest of the loop body moves left to mid+1 and right to mid−1, so the loop ends.

yearsApart returns 0 unless the calendar years differ by more than 1. So 2010-01-01 and 2011-06-01 give 0 instead of 1. Moving the guard to >= 1 lets the existing month/day comparison drop a year only when time2 falls earlier in its year. The comment example of 2010-05-10 and 2013-05-09 still gives 2. That comparison assumes time is the earlier instant, so when time > time2 I swap the arguments with a recursive call. monthsApart has the same ordering assumption and gets the same swap when year1 > year2. I still need to check that branch's same-year handling, where the order of months may also matter.

The bracket validator treats every character that is not an opening bracket as a closer. Any letter or space then pops the stack or hits the empty check and returns false. I want it to act only on ), } and ], and skip everything else. In twoSumIndices, the loop is while(true) and exits with {0, 0} as soon as the complement is negative. That is wrong for negative targets or values. Without that exit, the loop would also index past the end when no pair exists. Bounding the loop by nums.length, dropping the negative-complement exit and returning {0, 0} after the loop keeps the documented "none found" value. The javadoc for that method changes to match.

divide runs a shift-and-subtract loop that is not built for a zero divisor. Since the method promises to behave like /, it should throw ArithmeticException with the same "/ by zero" message before doing any sign handling. The javadoc should mention this.

Tests should pin down these cases. A day count across a daylight-saving boundary in a zone that has one. A non-ASCII capital passed to the lower-casing helper. Binary search on one-element and all-equal arrays, including a missing target. yearsApart with a gap of one calendar year, with reversed arguments, and with the 2010/2013 example. monthsApart with reversed arguments. Bracket strings containing letters. twoSum with negative numbers and with no valid pair. divide by zero throwing ArithmeticException, with 15/15 and −7/2 still giving 1 and −3.